The app has two overlapping helper classes, AppUtils and AppUtils2, and screens use them interchangeably. MainActivity, CropperActivitiy, AWCDurationActivity, SplashActivity and BorderSettingsActivity import both and use AppUtils2 for preference writes and reads, the "app_name" config string, network checks and toasts. It is hard to know which class owns what. Preference handling is split across two places that must stay in agreement. I want a single utilities class that every screen uses, with stored values and on-screen behaviour exactly as they are now.

MainActivity reaches for AppUtils2 whenever it needs a static helper, and for nothing else. It uses it to set "border_animation_status", "ENABLE_RIPPLE_EFFECT", "music_status" and "ripple_image_url_default". It stores the auto-change duration under AppConstants.awcUserSelectedDuration and reads "app_name" for the title text. It also uses AppUtils2 to check the network before starting rippleImageTask and to show the "please wait" and internet-error toasts. Meanwhile the same class already imports AppUtils and calls instance-style helpers through prefs, such as prefs.putPrefString and prefs.showShortToast. So the helpers live in two classes, and every caller has to remember which one owns what. The other activities, splash, cropper, border settings and the duration picker, have the same double import.

I will give AppUtils static forms of what callers need: putPrefString, putPrefInt, getPrefInteger, getConfigString, isNetworkAvailable and showToast. The preference helpers will work on PreferenceManager's default SharedPreferences, the same store the existing helpers use. Then every AppUtils2 call becomes an AppUtils call, and the AppUtils2 import goes away. I prefer this to the opposite move, folding AppUtils into AppUtils2. AppUtils is the class the whole project already depends on for its instance helpers, and growing it touches only the call sites that used the secondary class.

The part that must not break is persisted state. "app_name" is written by SplashActivity and read by MainActivity. The ripple and border flags are read by the wallpaper services. The duration key is written in MainActivity and AWCDurationActivity and read back there. All of these must keep landing in the same store under the same keys. I still need to confirm that AppUtils2 wrote to the default SharedPreferences and not to a named file. If it used a named file, values saved by an installed build would seem to vanish after an update.

There are a few edge cases to hold steady. getPrefInteger returns 0 for a missing key. AWCDurationActivity relies on that: any value other than 24, 12, 6, 3 or 1 hides every check icon and leaves durationHours as stored. getConfigString returns "" for a missing key, so the title is blank instead of null if the splash fetch never stored a name. isNetworkAvailable reports true whenever getActiveNetworkInfo is non-null, which decides whether RippleImageTask or LoadBordersTask runs at all. The new static showToast uses Toast.LENGTH_SHORT. I should check that this matches the toast AppUtils2 showed, so the "please wait" message does not change duration. I also need to make sure the new static signatures, which take a Context first, do not clash with the existing instance methods of the same name. The two-argument prefs.putPrefString call in MainActivity probably resolves to the instance form.

Every other caller of AppUtils2 has to move too: CropperActivitiy's setRippleWallpaper, the duration reads and writes in AWCDurationActivity, the app_name write in SplashActivity and the network check in BorderSettingsActivity. There may be further files, such as the wallpaper services, that I still need to look through. Once nothing references AppUtils2, the class can probably be deleted.

A test should pin down the stored values. A string written with the static putPrefString should be readable through the instance helper, and the reverse as well. getPrefInteger should give 0 and getConfigString should give "" on an empty store. A stored duration such as 12 should round-trip. isNetworkAvailable should be false when the connectivity manager has no active network. Finally, the build should compile with no remaining import of AppUtils2.